Uploading a photo whose file name ends in ".jpeg" (any case) is not sent as a JPEG, and any unknown suffix produces a made-up content type of "unrecognised image suffix : …". Both spellings of JPEG should upload as images, and unknown files should carry a standard content type.

Right now the content-type lookup in Upload takes the text after the last dot, or the whole file name if there is no dot, and lowercases it. Only "jpg" maps to image/jpeg, so "noon.JPEG" falls through the gif, middle and png checks. It ends up returning the string "unrecognised image suffix : jpeg", which setContentType receives unchanged. That is not a real MIME type. It is a diagnostic message leaking into the request header.

I am adding "jpeg" to the JPEG branch. Because the suffix is already lowercased, "JPEG" is covered too. For the fallback, I would rather return FilePart.DEFAULT_CONTENT_TYPE than invent a value or throw. It is the multipart library's own default, and it is probably a generic binary type. A non-image is then still sent, and the server can refuse it on its own terms.

The comment saying four suffixes need updating to five. A test should upload "noon.JPEG" with JPEG bytes and get the caption back. The existing "photo.txt" test should still see error code 100.